In the login tests, the check that a login succeeded is written out by hand in several places: wait until MyData reports a logged-in user, then assert that the activity is finishing. Because of the copies, the meaning of "logged in" can drift between tests. I want one shared definition that every test uses, so the tests stay consistent and easy to read.

Three tests end the same way: registerThenLogin after the first registration, the login-after-failure test after the second submit, and quickLoginRegistersNewPhone. Each one waits on MyData.getInstance().isLogin() and then asserts isFinishing() on its activity. The activities are RegisterActivity, LoginActivity and QuickLoginActivity. I'll put the pair into a private static helper next to submit and take the activity as BaseLoginActivity. That assumes all three extend BaseLoginActivity, which I still need to confirm. A generic Activity parameter would also compile, but BaseLoginActivity fits the intent, since this is a check on a login screen.

The order inside the helper stays as it is: wait for the login state first, then check finishing. If the activity were checked first, the test could race the async login. Nothing else in the tests changes. The failure path keeps its own assertFalse on isLogin after the "登陆失败" toast, because the helper covers success only. The IssueJobTest tidy-up, where it gains its own submit helper, is the same kind of deduplication and doesn't affect this file. The tests should still pin down exactly what they do now: after a successful submit, the user is logged in and the screen closes.